The project does not compile. View IDs across bindings, activities and dialogs are referenced through `R.ViewIds`, but Android's generated resource class exposes view IDs under `R.id`. As a result every `R.ViewIds.*` reference fails, including the lookups in the succeed-event dialog binding, the type-kost dialog binding, the web view drawer activity and the info dialogs. All of these screens should resolve their views through the standard generated IDs so the app builds again. Behaviour must not change: the same views, the same lookup order, and the same missing-view reporting.

Right now `DialogSuccedEventKosBinding.bind` walks through a `missingId` labelled block. For each view it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the error names that id. The lookups run in this order: btn_submit_event, et_name_event, et_phone_event, til_name_event, til_phone_event, tv_message_event, tv_name_title, tv_title and tv_title_field_event. The problem is that `ViewIds` is probably not a nested class of the generated `R` at all, because aapt puts view IDs in `R.id`. So every reference fails to resolve.

One option is to add some `ViewIds` alias class so the existing names keep working. I don't want that: the Java side has no import aliasing, and a hand-written mirror of `R.id` would drift as layouts change. The cleaner fix is to point each reference at `R.id.<same snake_case name>`. I will keep the assignment order and the break-on-null structure exactly as they are, so the reported missing id stays correct.

The same rename applies to `DialogTypeKostBinding`, `WebViewDrawerActivity`, `InfoSaveFilterDialog`, `InfoRecommendDialog` and the other Java files that use `R.ViewIds`. In Kotlin I can keep call sites untouched with `import com.weldelin.dabang.R.id as ViewIds`. I still need to search the rest of the project for any leftover `R.ViewIds` or `import ...R.ViewIds` usages.

For tests, the bindings should be inflated against their layouts and bound without throwing, which confirms every id exists. A test should also remove one view, say `til_phone_event`, and check that the failure message names that id and not a neighbouring one. A successful build is the main check that nothing still points at the old class.